DaemonService can hit a null notificationService when callbacks arrive before phase 2 of initialization runs initialize(). Notification-related callbacks that come early may crash or get lost. The service should have a usable notification service from the moment it is created.

Right now notificationService is only set inside initialize(), and initialize() runs only when onPhaseChanged sees phase 2 from InitializeTask. The comment there says it plainly: until then the engine fields, notificationService and preferences are null, so any callback that arrives earlier can dereference null. The notification service does not depend on the engine. It comes from AntiVirusApplication.getNotificationService(), so I can fetch it in onCreate, right after context and instance are set and before RisingMonitorService is built and resetTimer runs. That way anything those calls trigger already sees it. Moving the whole initialize() earlier would be a bigger change, because the engine and preferences really do wait on InitializeTask.

I also need to update the phase-2 comment so it no longer lists notificationService among the null fields. I still need to check whether initialize() assigns it a second time. Doing so is probably harmless if the getter returns the same instance, but I should drop the reassignment or make sure it stays consistent. A test should create the service and, before phase 2, call a callback that uses notificationService, and confirm it does not throw.